The engine router no longer fits the rest of the core-install code. The request model has moved packages, the install and status callbacks now report failures under a different method, and engine 1 exposes download and installed-check entry points rather than the generic open and cancel. The router must again send engine 1 and engine 5 calls to the right place, and still answer unsupported IDs through the callback.

Today `EngineRouter` imports `GameCoreRequest` from the `request` package. It calls `engineOne.open` and `engineOne.cancel`, and for any ID other than 1 or 5 it reports through `onFailure`. The new `CoreInstallCallback` and `SdkStatusCallback` declare `onError`, not `onFailure`. `GameCoreRequest` now lives in `model`, and `EngineFiveImpl` imports it from there, so the router's import and the fallback calls have to follow. Engine 1 probably names its work `downloadCore` and `checkCoreInstalled`, which I still need to confirm against its class. The router's `cancel` really asks whether the core is installed: engine 5's `cancel` answers through `onStatus` with an installed flag. So for engine 1 it maps to `checkCoreInstalled`, not to any abort.

I keep the router's own `open` and `cancel` names, because callers use them and engine 5 still has those methods. Renaming the router would spread the change further for no gain. The unsupported-ID path keeps its behaviour: code -1, a null third argument, and a return of 0 from `open`, with no exception. Tests should check that ID 1 reaches `downloadCore` or `checkCoreInstalled`, that ID 5 reaches `EngineFiveImpl`, and that any other ID calls `onError` with those values.